When the grade screen's fragment is recreated, for example after a configuration change, it is restored through its default constructor. It then has no activity to reach resources, the resolver or the inflater through, so it breaks. Also, when a carried-over grade choice still matches, the screen shows the grade and brand but leaves the working area row stale. The fragment should survive recreation and show all three carried-over choices.

SyrezoGradeFragment routes every resource, resolver, inflater and intent call through its `activity` field. Today that field is only set in `init`. The framework restores a fragment through the default constructor, which never calls `init`, so `activity` stays null and the first use fails. The simplest fix is to assign `activity = getActivity()` in onCreate, which runs on every creation path. I prefer that to scattering getActivity() calls, because the rest of the class reads the field. The field's comment should say it is set in both places. The chipbreaker fragment has the same gap and gets the same fix.

In updateOtherFields, when the query finds a matching row, the code restores grade and brand from SyrezoConstants and then returns early. The working area item is never restored from gradeWorkAreaChoosed, so I set it alongside the other two before notifyDataSetChanged. A test should host each fragment in a plain FragmentActivity with preset constants. It should then check that the fragment survives recreation and shows the carried-over working area.